When a "gift_top_msg_change" headline push arrives while the private message sheet is open in a live room, the rich info line does not show the gift's name. It should read "Rose x3" for a Rose sent three times, not "null x3" or a number alone. Fix the line so viewers see which gift was sent. Add a room screen test that pins the behaviour down.

In PrivateMsgOverlayView, the handler for the gift headline builds a rich-info record from the push payload. It copies the avatars, nicknames, user ids, gift_logo and gift_number, but it never copies data.gift.gift_name. The line is then built from rich.gift_name + " x" + rich.gift_number, and Kotlin concatenation turns the missing name into the text "null". So I set gift_name from data.gift.gift_name in the same assignment block as the other gift fields. I also make the line-building code use rich.gift_name ?: "", so a payload without a name gives " x3" instead of "null x3". The comment there already names "Rose x3" as the expected format, so I keep that format and change no other part of generateSp's colouring.

The test belongs in RoomScreenTest, next to the existing room tests. It enters the room, taps ivPrivateMsg, and waits for the sheet to open. It then posts an EventBusBean tagged "gift_top_msg_change" whose JSON has the room id, a sender, a receiver, and a gift named Rose with gift_number "3". After a short idle, it reads tvRichInfo as a TextView and asserts that the text contains "Rose x3". The assertion message is the whole line, so a failure shows what was actually rendered. That needs a new TextView import.